Click handling and colour lookup on the unrealized PnL wallet screen go through two helpers that the codebase is moving away from: the older animation/click utility and the `H40` colour helper, whose purpose is unclear from its name. Other screens are being switched to one shared click-and-animation utility and to the standard AndroidX `ContextCompat.getColor`. This screen should follow suit, so everything uses one consistent click helper and a recognisable colour API. Every button, link and refresh indicator should behave and look exactly as it does now.

Today `UnrealizedPnlFragment` wires its taps through `AnimationUtils`. In the resume path that covers the expand and collapse buttons, and `setupClicks` covers the navigation, info and screenshot buttons. The swipe-refresh colour scheme and the disclaimer `ClickableLinkSpan` both get the accent colour from `H40.getColor(context, R.color.accent)`. Neither helper is broken here. The need comes from consolidation: sibling screens are moving their `AnimationUtils` and `ViewClickUtils` calls onto a single replacement utility, and their `H40.getColor` calls onto `ContextCompat.getColor`. Leaving this fragment on the old helpers would keep two click paths and an opaque colour wrapper alive.

The swap should be mechanical. `H40.getColor` already takes a context and a colour resource, which is the same shape as `ContextCompat.getColor`, so the arguments carry over unchanged. For clicks I keep the distinction the fragment already makes. The expand, collapse, navigation and info buttons use `setClickAction`, and the screenshot button alone uses `setClickListener`. Each call moves to the same-named method on the new utility rather than being collapsed into one style, because the two may debounce or animate differently and I don't want to change feel by accident. I also leave the callbacks themselves alone, along with `screenshotView.reset()` and `adapter.setListener(textListener)` running on every resume. I need to add the AndroidX `ContextCompat` import. I should also check how the new click utility gets resolved in this file, since no import for it is touched here, so it probably comes from the same package or a wildcard import.

A test should pin down the behaviour that must not move. Tapping each of the five buttons still calls its original handler (`onExpandClicked`, `onCollapseClicked`, `onSupportClicked`, `onDisclaimerClicked`, `onChartToggleClicked`). The swipe-refresh scheme colour and the disclaimer link span colour both still resolve to `R.color.accent`.